The base class for event scenes is hard to work with because many of its field and method names say the wrong thing. A flag called `active` actually records whether the player won. `idle` controls whether lives are shown. `rank` holds the world record for the event. `columns` and `spacing` are really the menu's width and height. Related helpers have the same problem, such as `setOffset`, `createAnimator`, `GameUtil.mode` and `GameUtil.active`. The names should describe what each value means, so the code can be read and changed with confidence. Gameplay must not change at all.

Scene drives a single round. `playRound` builds the title, body and footer panels. It formats a threshold from `GameUtil.getThreshold` into `titleText` and the scene's `goal` into `bodyText`, and shows each next to a one-letter icon, `upKey` and `backKey`. It then loops until `finished` is set. `setActive(boolean won)` ends the round, and its own parameter name already admits that the `active` field means "won". The win/lose screen confirms this: it reads `active` to choose between label 7 and label 8. The existing comments often have to explain what a name hides. One example is the note on `countItems`, which says the method returns the offset past the index-th 'N' separator and does not count anything. Another is the drawText comment about `hasLogo`, which in fact only reserves a 23-pixel bottom bar through the viewport.

The root problem is naming, not behaviour. Adding more comments would not fix it, because the comments would keep contradicting the identifiers. I will rename to match meaning:

- `active` becomes `won` and `setActive` becomes `finishRound`.
- `rank` becomes `worldRecord`, read from `GameUtil.getWorldRecord`.
- `titleText` and `bodyText` become `recordText` and `goalText`, with their icons `recordIcon` and `goalIcon`.
- `style` becomes `scoreFormat`.
- `hasLogo` becomes `showBottomBar`.
- `rendering`, which is toggled around the in-game menu and cleared while the help screen shows, becomes `showBackground`.
- `columns` and `spacing` become `menuWidth` and `menuHeight`, and `menuHelp` becomes `menuTitle`.
- `countItems` becomes `findItemStart`.
- `helpText` becomes `recordsBrokenText`, built from the renamed `GameUtil.recordsBroken`.
- `idle` becomes `showLives`.
- `speed` (50) becomes `gravity`. This is what I believe the subclasses use it for, but I will re-read each use before committing to that name.

The same cleanup has to reach the collaborators, because Scene calls them directly:

- LevelPanel's `setOffset(width, height)` is clearly a size setter, so it becomes `setSize`, and `setLabel` on the result rows becomes `setResultRow`.
- In GameUtil, `createAnimator` becomes `createPanel`, `animators` becomes `resultRows`, and `resetCanvasFlag` becomes `clearHeldKeys`.
- `GameUtil.mode`, which only ever takes soft-key icon codes such as 0, 2 and 5 here, becomes `softKeyIcons`.
- `GameUtil.active`, the sound toggle used by `playSound`, becomes `soundOn`, with `setSoundOn` replacing `setActive`.
- `recordValueB` becomes `playerNation`, and the comment about swapping the player's id onto the player's row needs the same update.

Subclasses such as RaceScene2 read many of these package-level fields, so every subclass and the canvas class must be updated in the same step. A partial rename would not compile. I also need to check that a new name does not collide with an existing field in any subclass, since a shadowing field would compile silently and change behaviour. `won`, `gravity` and `showLives` are the ones most likely to clash.

There is one subtle spot. In `finishRound`, the parameter `won` shares its name with the field, so the assignment must stay qualified as `this.won = won`. Literal values must be carried over unchanged: the key masks 192, 96 and 32, the label indices, and the 23-pixel bar height.

For verification, I will first confirm that the whole project builds cleanly. Then I will play an event from intro to result and check:

- the win and lose texts still swap correctly;
- the record and goal values still format in the scene's format;
- the in-game menu still opens on bits 64 or 128, toggles sound, and returns 0 on back-out;
- disabled ('I') menu entries are still skipped;
- the player's row in the result table still receives the player's nation index.